HelperTextInputLayout, our TextInputLayout subclass that shows helper text, reads its XML attributes through an app-level AppResources styleable holder. It also calls support-library members by short, unclear names such as ViewCompat.f, k(200) and a listener method aF. These names do not match the public support API, so the widget probably does not build. If it does, the helper text may never fade or clear. Several other custom views rely on the same holder. Every widget should read its attributes from the project's generated resources and use the standard support-library calls, so that helper text fades in and out reliably.

Today the constructor reads attributes with AppResources.AppStyleables.CustomTextInputLayout. It takes index 1 as the helper text colours and index 0 as the helper text. The show/hide logic sets alpha through ViewCompat.f. It animates with x(1f) or x(0f) followed by k(200), and on hide it overrides aF on a ViewPropertyAnimatorListenerAdapter to clear the text and make the view INVISIBLE. When the helper view is enabled, its padding comes from ViewCompat.e, ad and ae. The interpolator is android.support.v4.view.b.b. I can't match most of these names to the support library's public API. An x(...) call on the animator would read as moving the view horizontally rather than fading it. An @Override on aF would not compile if the adapter has no such method, and then the end-of-hide cleanup would never run.

I'll drop the AppResources import and read from R.styleable.CustomTextInputLayout, the array aapt already generates. I could keep the holder and fix only this class, but the holder is a second source of truth that can drift from the declare-styleable. The other widgets in the package (RateBarView, SeatsPicker, TextOutputLayout, DriverInfoView, ValueEditView, DateAndTimePickerTextView, PassengerInfoView, TextViewCompat) all need the same switch. For the animations I'll use the intended calls: FastOutSlowInInterpolator, setAlpha, alpha(), setDuration(200), onAnimationEnd, setPaddingRelative, getPaddingStart and getPaddingEnd. TextViewCompat's base class also needs to become AppCompatTextView.

The edge case that worries me is index order. The code reads styleable slots by raw position, and generated arrays are ordered by attribute, not by declaration. I still need to confirm that index 0 is the helper text and index 1 the colours in R.styleable.CustomTextInputLayout. The same check applies to the hard-coded indices in the other widgets. Hiding should stay guarded by the VISIBLE check, so a second hide does not start another animation. The padding call sits inside an addView branch and relies on getEditText() existing, so it should keep that ordering.

A test should pin a few things. Enabling helper text must apply the EditText's start and end padding in both LTR and RTL. Setting text must start at alpha 0 and animate to 1 over 200 ms. Clearing it must, at animation end, null the text and leave the view INVISIBLE. Colours and text given in XML must be picked up.